Edit screens that draw a form section through IconSection crash today, because the function throws "gap" instead of rendering. The section should show its icon and title heading like the other form sections do, so those screens open and work.

Right now IconSection in TraceUiUtils only throws UnsupportedOperationException("gap"). Any screen that lays out a form section through it fails as soon as it composes. Its doc comment describes a section headed by its icon and title, which is the same row TitledSection already lays out. I think the right fix is to delegate to TitledSection and pass the icon resource id, changed flags, composer and content straight through. Writing a second header layout here would only let the two drift apart visually. The signatures differ in one way: IconSection takes a nullable title, and TitledSection probably expects a non-null String. So I map null to an empty string, which still draws an empty header row.

I should check that TitledSection really takes its arguments in the order iconResId, changed, composer, content, title. If it does not, the changed bits or the content lambda end up in the wrong slot. A test should compose IconSection with a title and confirm it renders the same heading as TitledSection. It should also pass a null title and confirm nothing throws.